The mall screen has three problems. When the coin balance is missing, the coin label shows "我的酷币：null". Tapping a banner is not counted in click statistics. When the user switches goods groups quickly, a slow response for an earlier group can be stored under the wrong tab and shown on top of the group now selected. Each tab should show its own goods.

In the user-info callback, `myCoin` already falls back to 0 when `mine.result?.k_coin` is null. The label, though, interpolates the raw nullable value, so it can read "null". Building the text from `myCoin` fixes this and keeps the label in step with the value that MallAdapter compares against. The banner's `setOnBannerListener` currently does nothing. I'll make it record a click through `XsApp.getInstance().statisticsClick(Statistics.MALL, Statistics.MALL_BANNER)`. I need to check that the `MALL_BANNER` constant exists in Statistics, or add it there.

The bigger bug is in the goods-list request. `onSuccess` reads `selPosition` when the response arrives, not when the request was sent. If the user taps another group in between, the goods get cached under the new position and rendered there. I'll capture `selPosition` into a local before calling `getMallList` and cache the response under that index. I'll only call `setMallList` if that index still equals the current selection. Stale responses are still cached, because they are valid for their own group. The failure path clears the list, and I'll check it for the same race. A test should switch tabs while a response is delayed and confirm that the visible list and the cache entry both match their group.